The Speaking Olympiad fluency test can't be taken from the home feed. Tapping the banner and then "Take test" opens the recording screen, but that screen is empty. There is no passage to read, no way to record, and nothing to submit, so the rest of the flow is never reached. A child needs to be able to read the passage aloud, record it, listen back or record again, and submit it. The recording should then be scored, the report shown and saved as a PDF in Downloads, and the child's fluency record marked done on the server.

Today the fragment behind request code 2502, CmFluencyRecordingFragment, is a bare BaseFragment with no view of its own. Its binding, FragmentCmFluencyRecordingBinding, has no view fields and no handler variable, and the implementation only maps a root LinearLayout. The intro screen leads to it and the upload screen (2504) follows it, but nothing here moves the child from one to the other. That is why the journey stops as soon as the test is started.

I'll make the fragment implement UploadTestHandler and bind itself as the handler. The layout needs ids for the back icon, passage name, passage text and the record, stop, play, pause, re-record and submit buttons, with the binding exposing each of them. For recording I'll reuse WavRecorder rather than bring in a second recorder. The speech game already records 16 kHz, 16-bit mono through it, and the Robolectric microphone stub in the test feeds exactly that format. The passage comes in as JSON in arg1 and is turned into a CmFluencyArticle. The fluency detail (arg2) and module news (arg3) are passed on to the upload screen together with the URL of the uploaded recording.

A few edge cases need care. If record audio permission is missing, the record button should ask for it and do nothing else. Going to the background should stop any media playback and, if recording, act like the stop button. The recorder is released in onDestroy. Recording again reuses the same file name, so the last take is the one submitted. After stopping, only play, re-record and submit are offered, and the same set comes back when playback ends.

The test file needs changes to drive this. openHome always logged in as the seeded parent and took the first child in the list. I'll keep that as a no-argument overload with the same phone, school code and "Meera". A parameterized version will choose the child by name, because the order of the child list is probably not something to rely on.

microphoneHears used fixed 200 ms quiet margins. It will take the quiet length as a parameter, and the speech game test passes 200 and 400 so it hears what it heard before. I'm also adding a volatile heardAll flag that is set once the stub has delivered all its samples. The fluency test can then press stop only after the whole recording has been heard, instead of guessing at a delay.

The new test goes from the feed's Greenwood Public School banner into CmFluencyActivity, waits for the intro to receive its reports, takes the test on "At the Market", records, stops and submits. It then enters a parent email, submits, opens the report list and expects a single entry reading "Score: 75". That entry opens the detail screen, where the test checks a score of 75, a pronunciation average of 51 and a "Fast" pace. These numbers depend on 6.6 s of speech in 8.6 s: 20 of the passage's 39 words read, at 140 a minute against the grade's 105. The scoring and stub server need a look to confirm those numbers. Tapping download must write Downloads/report/Meera/At the Market.pdf starting with "%PDF-". Last, the test asks the server for the child's fluency detail and checks that is_completed is true.